The comment-type filter in the technician evaluation screen is passed around under the unclear name "emmm", both in the fragment and in the presenter's onGetData. I want it to carry a name that says what it is, the comment type. The request the server receives must not change.

Today the fragment holds a field called emmm. It is null until a type row is tapped, then "" for all or "1", "2", "3" for the other rows. The fragment passes it to onGetData on first load, on load-more, on a type tap, on a tag tap and on refresh. The presenter takes it as a parameter also called emmm, and the javadoc just repeats that name. Nothing in the name says that it is the type filter, so readers have to trace the position mapping to work it out.

I will rename the field and the parameter to commentType and update the @param line. The map key "emmm" has to stay, because it is probably what the server expects. Renaming it would change the request, not just the code. The null case keeps going through "" + x and is still sent as "null". A test should check that the request map keeps the key "emmm" and that its value matches what the fragment passed for each of the four type rows and for the initial null.